The generated binding classes take their binding component as `WindowInsetsCompatImpl`, a type whose name has nothing to do with data binding. That makes their constructors confusing and out of step with the data-binding API. They should accept the proper data-binding component type, consistently across all binding classes.

Right now every binding class, including RequestGetPolicyList, declares its public two-argument constructor and its private three-argument constructor with a `WindowInsetsCompatImpl bindingComponent` parameter. That value is passed to `read(...)` and then to the superclass constructor. The parameter name says it is the binding component, but the declared type does not match that role. So I will switch the parameter type to androidx's `DataBindingComponent` and add the import. The rest of each constructor stays as it is: slot counts, the viewIdMap, the cast order and the tags.

This has to happen across all binding classes together. That includes OpenChatBinding, ProfileTitleBarBinding, Topic, EmptyLayoutBindingImpl, ReplyBubbleBinding and the others, because they all pass the component into `read` and into their base constructors. Those base classes and `read` probably need the same signature change, along with any factory that constructs these bindings, and I still need to check them. A test only needs to confirm that the project compiles and that inflating a layout still binds the right views to the right slots, since none of the slot mapping changes.